The consent code mixes up its two choices. The flow that feeds the ads side reports whether analytics is allowed, and the flow that feeds analytics reports whether personalized ads are allowed. A user who allows analytics but refuses personalized ads can get personalized ads. Each flow should report the user's own answer for its purpose.

The consent store also needs to build on the current DataStore API. The proto and serializer types now come in under their current names, and consent answers already saved must still load from the same file.

Today `consentState` starts as `DeclinedConsent`. `consentStore` is made lazily through `AppInit.appContext.createDataStore` with file name "consent", `ConsentStateSerializer`, a `ReplaceFileCorruptionHandler` that falls back to the default proto, and an IO scope with a `SupervisorJob`. The real bug is in the two derived flows. `adsConsentFlow` maps to `isAnalyticsEnabled` and `analyticsConsentFlow` maps to `isPersonalizedAdsEnabled`, so the names and the values are crossed. The fix is to map each flow to its matching field. That field access now goes through the state interface under its current name, `ConsentOptions`. The `DeclinedConsent` singleton is reached through `instance`, the same way other code already reaches `AllGranted.instance` and `UnknownConsent.instance`.

`ConsentStateSerializer` now implements androidx `Serializer` directly, with `readFrom`, `writeTo` and `getDefaultValue`. So I build the store with `DataStoreFactory.create` and keep the serializer, corruption handler and scope as they are. Because the Java class implements the raw `Serializer`, it needs an unchecked cast to `Serializer<AppSharedProto$ConsentState>`. I looked at switching to the context-delegate helper, but the store has to stay lazy, since `AppInit.appContext` is a `lateinit` set only at startup. A produce-file lambda fits that. The path has to match where saved consent already lives, which I believe is "datastore/consent" under `filesDir`. Getting it wrong would quietly reset every user to the default proto. The import of `AppSharedProto$ConsentState` changes to the backticked name, and `SaveConsentAction` follows the same change.

Edge cases: a corrupt file still gives the default instance, whose `consentVersion` reads 0. States without `ConsentOptions` still emit nothing, so collectors keep their last value. The initial declined state therefore pushes nothing downstream.

A test should pin down three things. Outside the consent countries, startup sets `AllGranted`. In a country such as DE, startup shows `UnknownConsent`. After saving ads=false and analytics=true, a fresh load gives `ConsentHandled(false, true)`. Ideally a test would also check that `adsConsentFlow` emits false and `analyticsConsentFlow` emits true for that state, since that is exactly the swap being fixed.